Several tests trigger paging by laying out a list and dragging it past its end. The same four-step sequence is copied into each test, including the shop address test and the help/scan test. It should be written once and shared, so every paging test drags the same way and a fix to the drag only needs to be made in one place.

Right now the address-list test in ShopTest measures the RecyclerView at a fixed 480 by 800 and lays it out. It then scrolls it by a large offset and calls onNestedScroll on the SmartRefreshLayout with a 40-pixel unconsumed dy, so the load-more fires and the count goes from 10 to 11. HelpAndScanTest repeats the same sequence nearly word for word. Both already extend StandInTest, which holds shared statics such as text and await. That makes it the natural home for a protected static helper that takes the list and the refresh layout. A local helper in each class would still leave two copies to drift apart.

The helper keeps the exact same dimensions, scroll amount and nested-scroll arguments, so behaviour stays unchanged. The only change is where the code lives. StandInTest will need imports for RecyclerView and SmartRefreshLayout. The existing await on the count reaching 11 remains the check that the drag still loads the next page. The View import in these tests may become unused, which I should check.